The episode list adapter has awkward code. It copies fields into throwaway locals, for example a raw `List` just to count items. It also boxes integers into an `Object[]` by hand to build the "S%d .E%d" label. This makes the simple logic hard to read. The item count, the label text and the label format should stay exactly as they are. Only the code should become clearer.

Today `getItemCount` copies `episodes` into a raw `List` local, null-checks it and returns its size or 0. `onBindViewHolder` pulls `nameText` into a `TextView` local. It builds an `Object[]` of boxed `season + 1` and `i + 1`, then passes that array to `String.format`. None of these locals add anything. The raw type also throws away the element type. I will read the field directly in the count and call `String.format` with the two ints as varargs, letting Java autobox them. This fits the same tidy-up I am doing in the other adapters.

Behaviour must not change. A null `episodes` still counts as 0. The label stays 1-based, so season 0 at position 2 still reads "S1 .E3", as the existing comment says. The local copy in `getItemCount` could guard against a concurrent reassignment between the null check and the `size` call. Binding runs on the UI thread, though, so reading the field twice is probably fine. A test should check that a null list counts as 0 and that the label text matches for a known season and position.